When an Attribute rule function names an attribute value that does not exist for the dimension, it should match no member. Today that case quietly keeps whatever filter members were already in place. The outcome then disagrees with the set-returning overload, which yields an empty set for the same input.

In the ref-member path of AttributeRuleFunction, the code looks up the property value object from the attribute and the attribute value. Only when propertyValue is non-null does it gather the member numbers, narrow them against functionRefMember.getMembers() when that applies, and call setFilterMembers. When the value is unknown the branch is skipped, so filterMembers stays as it was. That is the "leaves filterMembers unchanged" behaviour the comment describes, and it differs from the set overload's empty result. My fix is an else branch that sets an empty HashSet as the filter members. I guard it with !functionRefMember.isSkip() so that a skipped ref member keeps its current state rather than being forced to match nothing. After that, members is restored as before, and the comment should be reworded to match.

The test needs a model with no matching property value. It builds an Attribute function over an IsChild range with attribute "Color" and value "Red", calls genRefMember, and asserts that getFilterMembers() equals an empty set.